The generated activity subclass for the insurance call screen still depends on our in-house `common` helpers for view binding and intent building, and on the old Android support library for `TextInputLayout`, `ActivityCompat` and the support `Fragment`. The other screens are moving to AndroidX and Material components, and the in-house helpers are inconsistent from screen to screen. This screen should build against AndroidX and the AndroidAnnotations runtime API like the rest. Its behaviour must not change: extras and saved errors are still restored, every view is bound before setup runs, and it still launches for a result from fragments and activities.

Today `ActivityInsureCall_.onCreate` swaps in its own `ViewBindingNotifier` and calls `restoreState`, which registers the activity as a listener and reads the extras and saved errors. It then runs `super.onCreate`, puts the previous notifier back and sets the layout. Each `setContentView` override calls `notifyViewsChanged`, which leads to `bindViews`. That method fills in the eight view fields through `findView` and then calls `setupViews`. The nested intent builder extends `BaseIntentBuilder`. Its `startForResult` sends the intent through a support fragment, a platform fragment or the context, and returns an `ActivityStarter`.

The trouble is the dependencies. `android.support.design` and `android.support.v4` do not mix with AndroidX, and the screens around this one use AndroidX types. The `common` package is also not consistent. This screen uses `ViewBindingNotifier` and `ViewFinder`, but other screens use `ViewChangeNotifier`, `ViewProvider`, `Bindable` or `ViewBinder` for the same job. The `common` classes already follow the same pattern as the AndroidAnnotations API: an interface that finds views, a listener, a notifier with a static swap and register, and a base intent builder. So I can map each one across. `ViewFinder` becomes `HasViews` with `internalFindViewById`. `ViewBindingListener` becomes `OnViewChangedListener` with `onViewChanged`. `ViewBindingNotifier` becomes `OnViewChangedNotifier`, and I use its `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `BaseIntentBuilder` becomes `ActivityIntentBuilder`, and `ActivityStarter` becomes `PostActivityStarter`.

I could instead port the `common` package itself to AndroidX and keep these classes untouched. That would keep a private copy of an API we can get from a library, and it would leave the mix of names across screens in place. The other screens are switching to the library types, so it is better for this file to match them.

Some details need care. The launch options live in a field named `lastOptions` in `ActivityIntentBuilder`, not `options`. All three launch branches that pass options must use it: the platform fragment on JELLY_BEAN and up, `ActivityCompat`, and `context.startActivity`. The branches below API 16 still drop the options. The `supportFragment` field becomes `androidx.fragment.app.Fragment`, while `fragment` stays the platform `Fragment`. Any caller that hands a support fragment to this builder probably has to pass an AndroidX fragment from now on, and that needs a look. The order of calls must stay the same. The notifier is swapped around `restoreState` and `super.onCreate` so that registration goes to this instance's notifier. The layout is set after the swap is undone. All eight fields are assigned in `onViewChanged` before `setupViews`. The unchecked cast in `internalFindViewById` keeps working as before, so a wrong view type still fails at the assignment. I also update the class comment so it names `onViewChanged` instead of `bindViews`.

Other parts of the project have to follow. The build needs the AndroidX, Material and AndroidAnnotations API dependencies. The sibling screens are moving at the same time. Any code that uses the `ActivityStarter` returned by `startForResult` will now get a `PostActivityStarter`, and those call sites probably need checking. Once no screen uses the `common` binding and builder classes any more, they can probably go, but I still need to confirm that nothing else references them.

A test should check three things. First, that launching the screen binds all eight views and calls `setupViews` only once with them all set, and that errors restored from saved state show up. Second, that `startForResult` goes to the AndroidX fragment when one is set, otherwise to the platform fragment, and otherwise to the activity or context, passing `lastOptions` where the API level allows. Third, that after `onCreate` returns, the notifier that was installed before is back in place.